The LDAP authorization options still build on the old persistence types from the base package: its optional, store, store address and argument-check helpers, and the field interface that lives in a deprecated package. The rest of the user-management options (LDAP user roles, Azure AD authorization, product update service options) are moving onto the pb persistence types, so this class should too. Its public restore, store and refresh-interval accessors should use the same types as its neighbours. Persisted stores must keep restoring to the same values, and an empty store must still give the default instance.

Today LdapAuthorizationOptions persists itself through the base package types. The static restore and Builder.restore take a Store, store() returns one, the refresh interval is held and exposed as Optional<Increment>, the private Values and Stores enums implement StoreField from base.deprecated and hold StoreAddress instances, and every null check goes through Arguments.checkNotNull. Its neighbours in the same migration, LdapUserRolesServiceOptions and the AAD authorization options, already take PbStore and expose PbOptional. So this class sits in the middle of the ldap package speaking the old types.

The cause is simply that this class has not been switched yet. StoreField sits in a deprecated package, and callers that now hold a PbStore cannot pass it here. I want the class to use PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb throughout. Increment stays in base, because the migration I see elsewhere leaves it there, and Increment.fromInt keeps feeding the refresh interval.

I could keep the base types inside and convert only at the public methods, but Java has no type aliases. That would mean writing conversion code for the store, the optional and the field enums, with two parallel vocabularies in one small class. The AAD and product-update options make the plain swap directly, so I follow them. It is a type rename and not a behaviour change. The restore logic stays as it is: the refresh interval is set only when Increment.fromInt gives a present value, each role map is restored only when its substore is present, and otherwise the builder defaults remain. store() still writes the interval only when it is present, and both substores every time.

The edge cases are the ones the comments already name. An empty store must restore to an instance equal to the default, which has an empty refresh interval and empty role maps. A value that is not convertible must keep its default without throwing. The overload setRefreshIntervalMinutes(Increment) now wraps its argument with PbOptional.of, so a null Increment behaves however PbOptional.of treats null. That is worth checking against how Optional.of behaved, so the outcome is known. The enum constructors still reject a null address before building a PbStoreAddress, so the persisted keys do not depend on the new type, only on the strings passed in.

Other code has to follow. RoleBuiltInToStringMap.restore and RoleIdToStringMap.restore are given the result of store.getStore, which now comes back as PbOptional<PbStore>. They probably need to accept PbStore, and I have to confirm that. Their store() results go into the store builder as substores, so they must produce PbStore too. Callers of getRefreshIntervalMinutes and of the PbOptional-taking setter, and whatever reads or writes these options, need a look and will likely need their types updated the same way.

A test should pin down that the store format is unchanged. Storing a fully set instance and restoring it must give an equal instance. Restoring an empty PbStore must equal the default instance. A store with a non-positive interval must leave the interval empty. A store missing either role substore must keep the empty map. Round-tripping a store written before the switch, with the same keys, must give the same values, so existing persisted configuration keeps loading.